The layout code in SortOrderChips, and in the similar screen and layout classes, reads the current density, layout direction and view configuration from the composition using cryptic internal handles such as o0_2.e_4, k_3 and o_3. It then casts the results to equally cryptic types like z1.c_2, z1.j_2 and z1_2. Nobody reading the code can tell what is being looked up, and the casts hide type mistakes. These lookups should read as the standard Compose density, layout-direction and view-configuration locals, with proper types, so the code can be understood and maintained.

Inside the row's replaceable group, the composable currently calls restartComposer.consume three times. It passes unnamed static fields of androidx.compose.ui.platform.o0_2 each time and casts every result by hand. The names are unclear, so I can't confirm the types from the call site; the casts only assert them. The values feed the layout node setup that follows, alongside ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf.

I want to use the public accessors instead: CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The variables become Density, LayoutDirection and ViewConfiguration, and the return type of consume already carries the generic type, so the explicit casts go away. I could keep the field references and only rename the locals, but that would leave the unreadable handles and unchecked casts in place. The same pattern appears in AlbumScreens, MusicScreens, NowPlayingContent, BottomSheetKt, LabelLayout and probably more files, so I'll make the same edit in each. That keeps the pattern consistent everywhere.

The imports need to follow. The z1_2 import goes, because nothing here refers to it any more, and the four new imports are added. The b1_2$a import stays, since other code may still use it. The code later in this method that reads density, layoutDirection and localViewConfiguration should still compile with the new types, and I need to check that. I also need to confirm that the locals hold the same values the old fields did. A test should render SortOrderChips and check that the chips still lay out and honour RTL layout direction as before.